The logs and model defaults are cluttered with a stray literal string, "BuildConfig.FLAVOR", baked into text. Every server response logged in the start screen is prefixed with it. The ad item fields default to it, or to ".BuildConfigFLAVOR", instead of being empty. Image-save and share logs append it to paths and URIs. This makes the logs misleading: the marker looks like a real build-flavor value but is just fixed text. Placeholder names could also leak into the UI if a setter is skipped. Logs should carry only the real value, and defaults should be empty.

In StartActivity, each network fetch reads the body with EntityUtils.toString and logs it under the "Response : " tag. The log text is the fixed string "BuildConfig.FLAVOR" followed by the response. That string is a quoted literal, not a reference to the build config, so it adds nothing and makes readers think a flavor name is printed. The nested ad item class has the same problem. appName defaults to ".BuildConfigFLAVOR", and packageName and iconUrl default to "BuildConfig.FLAVOR". The comment there says these defaults only matter if a setter is never called. The key installPrefKey starts as null and is assigned "install_pref_infius" in a static initializer block. That works, but it is indirect.

The fix is to log the bare response string and to give the three item fields empty-string defaults. I will not switch them to null, because any caller that reads a field before its setter runs then gets an empty string rather than a NullPointerException. I will also not swap in the real BuildConfig.FLAVOR constant. The messages never needed a flavor, and the literal looks like text that was once joined on, not an intended feature. I will fold the static block into the field initializer. The value is the same either way, so the behavior of the first-launch check does not change. I will update the comment on the item fields to say they are empty until set.

The same literal shows up in two other classes, and I will fix them in the same pass. FullscreenImageAdapter logs a URI with the marker appended. There I use String.valueOf(uri), which still prints "null" if insert returns null, so that log never throws. In mnmChange_color_backgroundActivity, the save path is logged with the marker appended, and I log PathSave on its own. It is worth searching the project for any other "BuildConfig.FLAVOR" inside quotes.

On edge cases: Log.i rejects a null message with an exception on some platforms. A null responseString is unlikely, since EntityUtils.toString returns a string for a non-null entity, but the old concatenation hid that case. The same goes for PathSave in Log.e, which I should check is never null at that point. A test should confirm that a freshly built item has empty appName, packageName and iconUrl, and that installPrefKey equals "install_pref_infius" when the class loads.